The help and settings screens, SecurityScreen among them, get their layout IDs from a separate ResourceLayouts holder class. The rest of the app uses the project's generated R class. These screens should refer to their layouts the same way, so there is a single source of resource IDs.

Right now SecurityScreen passes ResourceLayouts.theme_help_security to the BaseScreen constructor. I want it to use R.layout.theme_help_security from com.welvelia.android.vvm.R. Neither the layout name nor the constructor's arguments change, only where the ID comes from. I'm leaving the StringIds and ViewIds imports alone because this pass covers layouts only. Mixing R with those holders for now is acceptable. I still need to check that the theme_help_security layout exists under the vvm package's R, since the build would fail otherwise.

The same swap has to go into the sibling screens: Report, Reset, Notification, HelpHome, HelpDetailed and Splash. Several of them also inflate layouts inside helper methods, and those calls need converting too. Once that's done, I'll search for any remaining ResourceLayouts references before deciding whether the class can go. Behaviour should stay the same. A reasonable test constructs SecurityScreen and checks that the inflated view still resolves its description views.